The bag screen lets a player place up to a hundred props in the current aquarium, far more than intended; the cap should be five. Also, when selling a prop fails, the item comes back but the rest of the screen stays stale.

When a prop is made alive, the handler for case 1 checks getCurPropsCount() against 100 before marking it alive with setPropsAlive and assigning it to the current aquarium. The intended cap is five props per aquarium, so I lower the bound to 5. The comparison stays strict, so the fifth prop is still allowed and a sixth is refused. A test should cover exactly that: with four props placed, activation succeeds; with five, it is blocked and nothing is written for the new prop.

In the sell-failure callback, the code dismisses the dialog, puts soldProp back into getAllProp() at pos, reloads with getPropsDB and calls updateListView(pos). The list recovers, but other parts of the screen that the sale may have changed are not refreshed. The screen already routes refreshes through WeakRefHandler, so I send message 288 through a new WeakRefHandler on ActUIBag.this before updating the list, rather than writing a separate refresh routine. I still need to confirm that 288 is the right refresh code in handleMessage. A test should force the sell request to fail and check that the prop reappears and that the 288 refresh runs.